TabPagerAdapter extends a class named x and overrides methods called k, o, c and d. These names say nothing, so it is hard to see that this is a pager adapter that builds three tabs and tracks the current fragment. The adapter should extend the real AndroidX fragment pager adapter and override its methods by their real names, with behavior unchanged.

The adapter now extends androidx.fragment.app.x and overrides k, o, c and d. Going by the bodies, k records the primary fragment and position and then calls super. o builds a fragment for each position: HistoryFragment, ChatsFragment, or HotListFragment. c returns 3 and d returns an empty title. Those are the jobs of setPrimaryItem, getItem, getCount and getPageTitle on FragmentStatePagerAdapter. So the plan is to import that class and rename the overrides to match. I won't add a wrapper or leave shims with the old names. @Override then lets the compiler confirm each signature against the real base class, and a wrong mapping would fail the build. The comment in getCount that points at o should now say getItem.

This file doesn't show the constructor. It probably still calls super with a FragmentManager, and I need to check that it fits a constructor that actually exists on FragmentStatePagerAdapter. Callers that read currentFragment or call the old names, such as c() or d(), also need a look. Other files, like FirstTimeLoginActivity, are moving to real library names at the same time. A test should check that getCount is 3 and that getItem(0), getItem(1) and getItem(2) give History, Chats and HotList fragments. It should also check that setPrimaryItem updates currentFragment.